The applet wrapper for the beats model carries redundant casts: it casts null to a string array when constructing the model, and it casts the model back to beats before calling reset and initialize. These add noise and the wrapper should read cleanly without them, with unchanged behaviour.

Right now the applet builds the model with `new beats(..., (String[]) null, true)` in both the parent-frame and no-frame branches. `_reset()` and `_initialize()` call `((beats) _model)._reset()` and `((beats) _model)._initialize()`. The `(String[])` cast only matters if some other `beats` constructor would make a bare null ambiguous. The `(beats)` casts only matter if `_model` is declared as a supertype that lacks those methods. Both need a check, probably of the `_model` field declaration and the `beats` constructor overloads. If `_model` is already typed as `beats` and there is only one six-argument constructor, the casts do nothing.

Given that, I plan to drop the casts and leave the call structure alone. `_simulation` and `_view` are still fetched the same way, and the Moodle init is untouched. The risk is at compile time, not at runtime. If an overload exists, the bare null becomes an ambiguity error, and if the field is wider, the method calls won't resolve. So a successful build of this class is the main thing to confirm. After that, a quick launch should show reset and initialize behaving exactly as before.